The anti-stall kick only works near the left wall. When the ball keeps bouncing near the right wall, those hits are never counted, so the ball never gets pushed back into play. Hits near either wall should count the same way, and every fourth one should send the ball toward the centre. Also, respawning or replaying should no longer leave the previous ball behind in the physics world. The tests need to cover the right-wall case and must not rely on a fresh ball being a different object.

In the contact handling, the left-edge check compares the ball's box-space x against (ballRadius*4)*WORLD_TO_BOX, which is correct. The right-edge check computes Gdx.graphics.getWidth() - (ballRadius*4)*WORLD_TO_BOX. That mixes a pixel width with a box-space offset, so the threshold sits far beyond any box coordinate the ball can reach. The branch is never taken, nbHit never climbs at the right wall, and the ball is not kicked. Even if the branch were reached, it would set needToPushToRight and a positive x velocity, which sends the ball back into the wall. I'll move the parentheses so the whole pixel expression is converted to box units. I'll also flip the kick to needToPushToLeft with a negative x velocity, and update the comment to say "either edge".

The game code will also destroy the old ballBody, and dispose its texture, before creating a new one. Otherwise every respawn adds another body to the world. Once old bodies are destroyed, the engine can probably hand back a recycled Body instance. The assertNotSame checks in ballStillLowAtFrame40Respawns and replayStartsANewRound would then be unreliable, so I'll drop them and keep the position assertions, which are what actually show a new ball.

The new test waits until counterBall passes 40. Then, at x = 80 and x = 460 px (0.8 and 4.6 in box units, both within the 1.08 margin), it places the player and drops the ball four times. After each bounce, nbHit must equal hit % 4, and after the fourth hit |vx| must exceed 10. It checks the magnitude so that both kick directions pass.